The script-opcode handler for the 6200–6223 group and the layout code in this class still use the old, vague field names: the script stack array as `values`, its depth counter as `value`, the dialog's height as `h`, and the font metric used for default line spacing as `lineHeight`. Elsewhere in the client these fields are being given names that say what they hold. This class needs to follow, so it builds against the renamed fields and reads consistently with the other opcode handlers. No behaviour should change; every opcode must push, pop and clamp exactly as it does now.

Right now `runClientOp` reads and writes the script stack through `ScriptStack.values` and moves its depth with `Counter.value`. Pops subtract a fixed constant and then read at the new base and above it. Pushes add 2011880333 and write one slot below the new top. The Javadoc describes the same thing in terms of `Counter.value`. Opcode 6203 also draws the dialog using `client.dialog.h`. Further down, the layout code sets an empty `lineSpacing` from `layout.font.lineHeight`.

The names give the cause. `values` and `value` say nothing about which stack they belong to. Other handlers already use `ScriptStack.intStack` and `Counter.intStackSize`, as in the 2500-range opcodes, so this file would stop compiling if it kept the old names. The dialog's `h` becomes `height`. Its multiplier 1156037777 matches the one the 2503 opcode uses for `entry.height`, and 469894397 matches `width`, so the pair clearly means width and height. The font field used for line spacing is probably really the font's ascent, which is why it is getting that name. I still want to check how that field is filled before I trust the new name fully. That check is not needed for the rename itself.

I am keeping this a pure rename. I could add small helper methods for push and pop, since the same `(Counter.intStackSize += 2011880333) * -1006641339 - 1` expression appears over and over. That would change the shape of every handler and mix a refactor into a rename, and the other handlers keep the inline form. So I leave every arithmetic constant and every expression exactly as it is and change only the identifiers. I also update the Javadoc so it talks about `Counter.intStackSize`, and the inline comments stay accurate as written.

The edge cases are the existing ones, and they must survive untouched:
- In 6200 the popped value passes through `InputUtils.computeZoomScale` and is cast to short before the non-positive check. An oversized result can wrap negative and fall back to 256.
- 6201 defaults to 256 wide and 320 high.
- 6202 turns a non-positive min into 1 and a non-positive max into 32767, and raises a max that is below its min.
- The `arg >= 1` guards that throw `IllegalStateException` stay where they are.
- 6220 and 6221 push 0, and 6222 and 6223 push the canvas width and height.

Other files need the same treatment. The other visible files already use names like `intStack` and `intStackSize` or are being moved to names like `loginIndex`, and any remaining references to `ScriptStack.values`, `Counter.value`, `dialog.h` or `font.lineHeight` must be renamed at the same time. I will search the project for each old name. `Counter.value` is generic enough that I need to be careful. I must confirm each hit is the int-stack counter and not some unrelated `value` field before touching it.

For tests, I want to pin down that behaviour is unchanged:
- Push known integers onto the stack, run 6200, 6201 and 6202, and check the resulting target, minimum and min/max fields.
- Cover the clamping cases, such as min 100 with max 50 giving max 100, and non-positive inputs falling back to their defaults.
- Check that the stack depth after each call matches a two-slot or four-slot pop.
- For the push opcodes, check that the top two slots hold the expected values in order.
- Run a layout with a zero `lineSpacing` and a font, and confirm it takes the same metric as before.